The bootstraps that build the plain and SSL message channels no longer fit the reworked connection and envelope code. Envelopes are now identified by a command and a request id, and the shared setup for channel events and ping timeouts has a new entry point. The debug logging also goes through an unclear logger method and prints the old name and sequence fields. Both bootstraps should keep receiving the shared channel setup (idle-timeout closing and event reporting) and message setup. When debugging is on, received and written messages should be logged at trace level with their command and request id.

Both lazily built bootstraps, SSL and plain, pass through AlfredChannelPipelines.configure and then MessagePipelines.configure, each with pingTimeoutMillis. AlfredChannelPipelines now offers configureBootstrap(ClientBootstrap, long). It wraps the existing pipeline factory and, only for a positive ping timeout, puts an IdleStateHandler named "ping_timeout" first. It also appends an "alfred_channel" handler that fires raw-envelope, idle, close and exception events on the AbstractAlfredChannel, and it closes the channel on reader idle. I switch both call sites to that method and keep the order, shared setup first and message setup second. MessagePipelines wraps the factory after that, so where its handlers land relative to "alfred_channel" still needs a look.

The debug handler logs through logger.a, a method whose meaning is unclear. It also reads envelope.getName() and getSequenceId(). Envelope is now addressed by getCommand() and getRequestId(), which ServiceClientHandler uses to pair calls with their replies, so the log lines should print the same pair. That way a logged request id can be matched against the call it belongs to. I use logger.trace with the same placeholders and Object[] arguments. The guard on debuggable stays, so nothing is formatted when debugging is off. The raw-envelope branches still print getMessage(), and writes still decode the payload with new String(...) in the default charset. Apart from the renamed logger call, I leave those paths alone.

Any other caller of the old configure, or of the old envelope getters, probably needs the same update. A test should build a channel from each bootstrap. With a positive pingTimeoutMillis and no inbound traffic, it should check that the channel closes and that the idle and closed events reach the Alfred channel's listeners. With zero, no idle closing should happen. With debuggable set, it should check that reads and writes log the command and request id at trace level.